MultiCaseFunction in app.ui5 casts its input to types whose names are unclear: z0, P0_2, ce.k and Z_2. Because of this, no reader can tell what each case actually receives. The same library types are now being imported under their real names elsewhere in the project. This file should match them, so each case states plainly what it expects: the composition locals, a row scope, a sequence, or a text layout result. No case should change what it does or what it returns. The point is a readable, type-checked file that agrees with its neighbours.

Today cases 1, 10 to 14 and 20 of MultiCaseFunction cast input to a type with an unclear name. Case 1 casts to z0 and then reads the Android context local. Cases 10 to 13 cast to foundation.P0_2 only to null-check it, then return Modifier.Companion. Case 14 casts to ce.k and returns its iterator(). Case 20 casts to Z_2 for a null check and returns Unit. Those types are probably the standard Compose and Kotlin ones. The context-local lookup fits CompositionLocalMap. A receiver that only gets a null check and gives back a bare Modifier fits RowScope. Anything with iterator() that is stored in a "sequence" variable fits Sequence. A text callback that takes "it" and does nothing fits TextLayoutResult. Other files are already moving to the real androidx and kotlin names, so this one should follow.

The fix is to swap each cast and its import for the named type and leave the logic alone. I considered keeping the unclear imports and only adding comments. That would still leave casts that nobody can check against the library, and it would clash with the renamed files. The casts have to match what the callers really pass, because a wrong guess would throw ClassCastException at runtime instead of failing at compile time. So I still need to look at where each case index is built and confirm the argument type there. That matters most for P0_2 versus RowScope, since a ColumnScope or BoxScope would break. K0.v1_2 and K0.v_2 stay as they are for now, because I can't yet tell what their types are.

A test should call invoke for cases 1, 10 to 13, 14 and 20 with real instances of the new types. For case 14 it should also pass a Sequence and check that the iterator yields the same elements. It should confirm that cases 10 to 13 still return Modifier.Companion, and that case 20 still returns Unit.